When a user confirms the exit prompt on the Home screen, the app keeps location updates running, and the coarse listener stays registered. The GPS and network provider keep working after the user has left. That drains the battery and keeps the location indicator on. Exiting from Home should stop every location update the app requested. A test should cover this so it cannot slip back.

Today MICLocationManager.releaseInstance removes only locationListenerFine. The coarse listener stays registered with the system LocationManager, which its own comment admits. The singleton in mLocationManager also survives, so a later getInstance hands back an object whose listeners are already gone and does not register again. The fix belongs in releaseInstance. It should remove locationListenerCoarse as well, then clear mLocationManager while holding the class lock, so the next getInstance starts fresh. I would rather do that than add a second release path for the coarse listener, because Home's exit presumably already calls releaseInstance. That still needs a check. locMgr must still be non-null when releaseInstance is called, as the comment says, and clearing the instance doesn't change that.

In SettingsJobsTest I extend backOnHomeAndLoginAsksBeforeExit. After the existing Login case, it presses back on Home again and answers the exit dialog with the positive button. It then fetches the app's LocationManager and waits with rig.until until the shadow's getLocationUpdateListeners() list is empty. The wait is needed in case removal happens off the main thread. The method now declares throws Exception, probably because rig.until throws a checked exception; that also needs a look. The assertion checks that no listener of any kind is left, not just the fine one, so a coarse listener left behind fails the test.